The font on/off switch in settings writes its state to the font's acknowledged flag. That flag is meant to record purchase acknowledgement, not whether the font appears on the keyboard. Toggling a font should control only its visibility in the keyboard's font strip and leave purchase state untouched.

At present, FontEnabledListener.onCheckedChanged sets font.acknowledged from the switch value on the shared PurchaseItem. It then starts a thread that updates the database and posts a reload of the keyboard's font strip to the switch's view. The class comment also says the switch toggles "acknowledged". So turning a font off overwrites what looks like purchase-acknowledgement state, and the strip's filtering is tied to that overloaded meaning. The fix is to write to a separate displayed field instead and to update the doc comment to match. I won't repurpose acknowledged any further or try to infer visibility from it.

Other code has to change with this. PurchaseItem needs the displayed field, and the mydb update that the thread runs probably needs to write that column rather than acknowledged. The schema likely needs a migration with a sensible default so existing fonts stay visible. The strip loader in KeyboardViewController and the adapter's switch binding should read displayed. Tests should check that toggling leaves acknowledged unchanged and that a disabled font drops out of the strip after the reload.